The VR indicator chart, like its RSI, OBV and volume siblings, still computes its values through the old classes in the kline data package instead of the indicator2 calculation classes. That leaves two sources of indicator math that can drift apart. Its value lines also draw with the dotted effect rather than the usual line style. It should use the indicator2 calculations and draw its lines consistently.

Right now the chart's constructor sets precision to 2 and builds a VrData from the candle list. It then reads that object when it lays out and draws its value paths, which it strokes at width 1.2 with dotPathEffect. I want the data to come from the indicator2 VR calculation, taking the same candles. The snag is the name: the indicator2 class is also called VrIndicator, so importing it would clash with this chart class. Renaming either one would spread well beyond this change, so I will fully qualify the field type and the constructor call and drop the VrData import. The indicator2 class needs to offer whatever accessors this chart already calls on its data, with the same indexing and null behaviour. I still need to check that.

The same switch applies to the RSI, OBV and volume charts. The volume chart also has a nested VolumeAverage type to qualify, and its label now formats through Utils.reBuildVolume with the data source. All four move from dotPathEffect to pathEffect. Once nothing refers to the old data classes, they can probably go, but that needs a look. A test should check that the plotted VR values and label text match the indicator2 results for a known candle series, with 2-decimal precision, and that the value lines use pathEffect.